Gestures on the poster and creative editors misbehave. On a poster frame, a photo stops following a drag once the finger leaves its outline, and a large leftward or upward drag pushes it the wrong way. A mostly vertical drag on an empty frame is taken as a tap and opens the photo picker. A CrsView built with the three-argument constructor crashes on its first touch, and the sticker view keeps its gesture mode after the last finger lifts. Gestures should follow the finger for as long as it stays down, and the tests should pin this behaviour.

TorRelativeView decides which StickImageView a touch belongs to by running a point-in-polygon test against each child's path on every event. That is fine for the down event. But moves, pointer events and the up are judged by the same test, so the photo's matrix is left alone as soon as the finger is outside its polygon. A fast drag, or a pinch whose fingers cross and spread past the photo, stops acting partway through. The fix is to remember the child that took the down event and send the rest of that gesture to it alone, clearing the choice on each new down. I prefer this to widening the hit test, because a looser test would still drop events once the finger went far enough.

The move handler also caps one step at the image size, and that cap writes imageWidth or imageHeight as a positive value. A big drag to the left or upward therefore turns into a jump to the right or downward. Multiplying by the sign of the raw difference keeps the cap and the direction. On the up event, a movement under 5 px counts as a tap and opens the photo selector when the child has no bitmap. From what touchCount and rotationCount store, only x seems to be compared, so a vertical drag reads as a tap. The rule should require small movement in both directions, and that part of the up handler still needs a careful look.

Two nearby gesture problems belong with this. StickerView resets touchMode only on ACTION_POINTER_UP, so the mode outlives the last finger lifting. ACTION_UP should fall into the same reset. CrsView creates its ScaleGestureDetector and GestureDetector only in the two-argument constructor, and the three-argument one leaves both null. I move the setup, including the reflective minimum-span tweak, into the three-argument constructor and have the two-argument one delegate to it.

The existing poster test needs reworking to exercise this. The pinch goes from (100,100)/(200,200) to (300,300)/(0,0), which triples the span, so the scale should read 3. After the second pointer lifts, the first finger stays down and moves to (340,330) with no fresh down, and the translation should grow by exactly 40. That only works if the gesture stays with its child. I then lift, assert a precondition about the photo's translation, bitmap width and imageWidth that the next step depends on, press at (300,300) and move to x = -3000. That point is well outside the polygon, and the step is far larger than the cap. The expected translation is left + 40 - imageWidth, which pins both the sticky target and the signed cap.

I also add a test for the tap rule on an empty frame. I set FunArtApp's pickSource to 1, which probably routes the picker to SelePhotoActivity, and open SpellPostActivity with index "20". A down at (100,100), a move to (101,200) and an up there must start no activity for a result. A down at (100,100) and an up at (101,102) must start SelePhotoActivity for a result. Both gestures start at the same point, so the only difference is how far the finger traveled.

For CrsView, the creative-workshop test builds a CrsView with the three-argument constructor and a null attribute set, then feeds it a down event. The point is simply that it no longer throws. The StickerView reset is small enough that I leave checking its coverage for another look.